Reminder and summary models now hold their times as the Kotlin standard library's `kotlin.time.Instant`. The reminder snooze/done action still builds times with the app's own `ji` clock and instant types, so the values it stores no longer match what the models expect. When the user snoozes a reminder, it should still move 15 minutes ahead of the current time. When they mark it done, both times should still be the current time. Overflowing epoch seconds should still clamp to the extremes. All of this should work with the standard-library clock and instant, so reminder state stays type-consistent.

The action reads the current time from `Clock.SYSTEM`. If `booleanValue2` is false, it builds a 15-minute duration through `DurationUnits.toDuration` with `TimeUnit.MINUTES` and splits it into whole seconds and a nanosecond component. A zero duration leaves the instant unchanged. Otherwise it adds the seconds to `until.epochSeconds`, and on signed overflow it clamps to `Instant.MAX` or `Instant.MIN` depending on the sign of the snooze. In the normal case it calls `InstantCompanion.create(totalNanos, sum)` with the nanosecond total possibly unnormalised. Every type involved here is from `ji`, while `Reminder`, `Summary` and the `app.util` helpers now import `kotlin.time.Instant`. That mismatch is what I need to remove.

I keep the arithmetic structure, including the overflow check and the zero shortcut, and swap only the time primitives. The clock becomes `Clock.System.INSTANCE.now()`, and the units become `DurationUnit.MINUTES` and `DurationUnit.SECONDS`. The fields become the accessors `getEpochSeconds()` and `getNanosecondsOfSecond()`. Construction goes through `Instant.Companion.fromEpochSeconds`, and I have to watch its argument order: the seconds come first, then the nanoseconds, which is the reverse of the old `create` call. I could replace the whole block with standard-library instant-plus-duration arithmetic, but the duration still comes from `ji.Duration`/`DurationUnits`. Keeping the explicit seconds and nanos split avoids mixing two duration representations. The unused `Duration.FLAGS` read can go.

For the clamps I use `fromEpochSeconds(Long.MAX_VALUE, 0)` and `fromEpochSeconds(Long.MIN_VALUE, 0)`. I expect the standard-library factory to clamp to its own bounds, and probably to normalise a nanosecond total above one second, but I should confirm both behaviours. I also still need to check that `DurationUnits.toDuration`, `Duration.toLong` and `Duration.nanosComponent` accept `kotlin.time.DurationUnit` once `ji.TimeUnit` is gone.

Other call sites that create instants, such as the `createdAt` assignment in the session sync, need the same clock. The action's test should take its start time from `kotlin.time.Clock.System`. With false, it should assert the snoozed reminder lands 15 minutes after that start. With true, both instants should equal the current time.